When a request gets no reply or throws, the HTTP helpers for the model classes make up a reply with status 505 and hand it back as if the server had answered. Callers that take the reply itself, such as executeRequestGSON and executePostRequestGSON, cannot tell a missing reply from a real 505. The isnull flag on executeRequest is also set by a genuine 505. Wanted: methods that return a reply give null when there is none. Methods that return a status code or a RestBundle still report 505. isnull is true only when no reply arrived.

Right now the private request helper catches any exception and builds a new ResponseMessage with statusCode set to 505. Every public method then uses that object as if it were real. The int methods (execute, putRequest, putJsonRequest, executePutRequestGSON, executeDeleteRequestGSON, executePostPushNotify, executeSplitRequest) read .statusCode straight off it. executeRequest sets isnull from statusCode == 505 and passes the message to toBundle. executeRequestGSON and executePostRequestGSON return it as is. So a failure looks exactly like a server that really answered 505, and isnull is true in both cases.

The cause is that request turns "nothing came back" into an ordinary value. I want request to return null in that case. That way the methods that hand out a ResponseMessage pass null to their callers, which is the honest answer. I considered keeping the made-up message and adding a flag to it, but that needs a new field that every caller would have to learn to check. Null is the simpler signal for the methods that already return the message itself.

The methods that promise an int or a RestBundle should keep their contract. Their callers compare against 505 and should not start getting NullPointerExceptions. So I need one small place that maps a null message to 505 and otherwise returns message.statusCode. The int methods go through it instead of dereferencing directly. toBundle also goes through it when it writes "StatusCode" into jsonObject. toBundle has to tolerate a null message when it reads the body, treating it as empty. That leaves jsonArray unset and jsonObject with only the status. isnull in executeRequest becomes message == null, so a real 505 from the server no longer sets it. The header comment and the toBundle Javadoc should say which kind of method gives null and which gives 505.

There are edge cases to think about. Only the catch block of request is being touched, so whatever the 401-retry and refresh paths assign to message is left as is. If any of those paths can already leave message null, the mapping now covers it too. That part of request still needs a look to be sure. A null responseMessage on a non-null message was already handled in toBundle and still is. The bigger risk is callers of executeRequestGSON and executePostRequestGSON that read .statusCode or .responseMessage without a null check. Before, they always got an object; now they can get null. Every call site of those two needs checking, and each one that dereferences has to handle null itself.

Related callers should stop faking 505 on their own. PropertyZones, for example, keeps a shared static StatusCode and sets it to 505 in its catch blocks. I intend to drop that assignment so an exception leaves the last real status in place. The per-entry ze.statusCode = 505 stays, and its Javadoc should say that an exception leaves StatusCode unchanged. Other model classes may have the same pattern and probably want the same treatment.

Tests should force request to throw and then check several things. executeRequestGSON and executePostRequestGSON return null. Each int method returns 505. executeRequest gives a bundle whose jsonObject has StatusCode 505, jsonArray is null, and isnull is true. A second case with a stubbed server that answers 505 should show isnull false and the real body parsed. A normal 200 should still come through unchanged.